The proto message classes in com.bytedance.im.imcloud.proto, GlobalMessageSearchRequestBody among them, type their unknown fields with an opaque class `h` from package `am`. They use `h.e` as the empty value and `H()` for the byte length. This is hard to read and ties the messages to that unclear type. They should use Wire's standard okio byte-string type for unknown fields, with its ordinary empty constant and size accessor.

GlobalMessageSearchRequestBody's convenience constructor passes `h.e` as the default unknown fields. The full constructor takes an `h unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().H()` to the per-tag sizes of search_query, start_time, end_time, frag_size and scroll_id. Nothing in this file says what `h`, `e` or `H` mean. I treat them as the empty-bytes constant and the length accessor only because of how they are used. The Message base class and ProtoAdapter are Wire types, which work with okio's ByteString. So I switch the import to okio.ByteString, use ByteString.EMPTY as the default and call `size()` for the length.

The sibling message classes (the conversation-clear, friend-status and search bodies) have the same pattern. They need the same edit so every constructor signature agrees. Callers and builders that pass `h` values also need updating, and I'll grep for any remaining `am.h` use. The constructor signature changes, so anything calling the six-argument form breaks until it passes a ByteString. A test should round-trip a message that carries unknown fields. It should check that encodedSize equals the length of the encoded bytes, and that the default constructor yields empty unknown fields.